The player's money lives in a field on Actor called zeroCounter. The name says nothing about what it holds. It is set to 3000 for a new player and counts down through shop purchases and repairs. On an enemy it holds the coin reward, and it is added to the player on a kill. Anyone reading the shop test, or any code that pays or charges the player, has to already know that zeroCounter means gold. The field should carry a name that says it holds money, and the tests should read the same way.

Today Actor declares a public int zeroCounter that starts at 0. Player2 sets it to 3000 in the branch that also turns on unlockedAll and unlimitedMana. Enemy fills it with randomInRange(20, 80) plus 40 for each layer past the first. On a kill, Bullet and Player2 both add enemy.zeroCounter to the player's, next to the experience gain. In the shop test it drops from 3000 to 2200 after buying the large mana potion, and a sale of the phoenix feather raises it by 2000. In the forge test it drops in steps until a repair is refused with 金钱不足. Every use is money, so the name only hides that.

The plan is a plain rename to gold across every reader and writer. I don't want a wrapper or an accessor, because everything else on Actor is a public field read directly. While I'm in Actor, the other vague names get meaning from their use too. tileFlagA is where Player2 parks move states 8, 9, 14 and 15 while states 6 and 7 run, so it becomes parkedState. flagE counts frames on a contact tile, so it becomes contactFrames. flagA and flagB become frameCountSet and endFrameReached; their uses still need a look to confirm those names fit. A few StringBuffer chains used for log lines can turn into plain string concatenation at the same time, with the same output.

Because the fields are public, every reference has to move together, or the build breaks. That covers Bullet, Enemy, Player2 and the shop, forge and save tests, and probably the shop and save code too, which I still need to check. Save data keeps its layout, since only the identifier changes. The tests should keep their current numbers: 3000 at the start, 2200 after the potion, 5000 after the sale, 4900 after the small health potion, and unchanged when the bag is full. The save round-trip should restore gold exactly.